The test SSH server helper only covers a narrow set of client setups: a password of "secret" or a generated key pair protected by the passphrase "phrase". Transport tests need it to cover more JSch-based scenarios, and its description should not go stale and mislead test authors.

Right now `TestSshServer` starts an SSH server in a temp directory made with `Files.createTempDirectory("ssh")`. It keeps the client key in `keyFile` under that directory and uses only `JSch` and `KeyPair` from the JSch package, probably just to generate that key. Its doc comment promises exactly two ways to log in. The work in the other files probably has this helper reach for several more JSch types. Listing each one would churn the import block every time the helper grows, so I switch to a wildcard import of `com.jcraft.jsch`. I need to check that this doesn't clash with any simple name already imported from sshd or commons-vfs2.

The one-line KDoc describes the credentials as a fixed pair. Once the helper's behaviour widens, that line would be wrong or incomplete. I drop it rather than keep a summary that is likely to fall out of date. Tests should still show that password login and login with the passphrase-protected `keyFile` both work, and that each new scenario the helper gains connects as intended. The temp directory should also be cleaned up in `close`.